The base fragment does not build against the project's real libraries. It imports helper classes with short, unclear names (`g_2`, `d_2`) and calls ButterKnife and the logger through names that are not their public API. It also routes the `BaseView` dialog and Rx callbacks through an odd static helper. It should use the libraries' documented calls and `BaseView`'s own default methods, so the fragment compiles and can be maintained.

Right now `BaseFragment` binds views with `ButterKnife.b(this, view)`. When no presenter is registered and the fragment has an activity, it logs with `d_2.a.d(5, ...)`, then finishes the activity and returns. The four `BaseView` overrides forward to static `g_2.$default$...` methods that take `this` as the first argument. None of these names are part of the ButterKnife or Logger public API, which is why this file, like its siblings, fails against the declared dependencies.

`BaseView` is gaining real default bodies for `showDialog` and `onRxData`, so I can forward the overrides with `BaseView.super`. I could drop the overrides entirely, but keeping them as explicit delegations keeps each callback visible in the base class. Binding becomes `ButterKnife.bind(this, view)`. Level 5 is probably the warning priority, so the logging call becomes `Logger.w` with the same message. The flow stays the same: null presenter, finish, return. Default interface methods need Java 8 language support, so the build configuration still needs a look. `BaseActivity`, `IndexFragment` and others get the same treatment.

A test should cover three things. A fragment without a presenter logs a warning and finishes its host activity. `showDialog` reaches the `BaseView` default. The unbinder is set once the view is created.